The media prefetcher misbehaves in several ways. It crashes with a null-pointer error while filtering video tracks whenever no desired resolution is supplied. In URL mode, an interrupted prefetch leaves its entry in the URL map, so a cancelled download is never cleaned up. The video track selection override can pick the wrong track group. The download maps are also used from more than one thread without protection. Prefetching should work without a desired resolution, clean up after cancellation in both modes, select the intended video track, and keep the maps consistent under concurrent access.

Today the track filter forces `desiredVideoResolution!!` on both paths. A caller that leaves the resolution null crashes as soon as any track group reaches the filter. The comment even says this. I want a null value to mean "no desired limit." In FMP4BR mode the bitrate bound `s` and `userPreferredVideoResolution` still apply, so I fall back to the user-preferred value inside the `minOf`. Outside FMP4BR mode, a null desired resolution keeps every group. I prefer this to demanding a non-null argument at the call sites, because several callers probably have no real resolution to offer. I also want the two prefetch classes to behave the same way, and I am applying the same rule to `resolutionToPrefetch` with `maxAbrHeight` in the other class.

The interrupt handler always calls `downloaders.remove(contentId)`, even in URL mode. A URL-mode download is keyed by cache key, so its entry stays behind after cancellation. I am branching on `isContentIdMode` and removing `cacheKey(url)` from the URL-mode map otherwise. I should also check that the key built here matches the one used when the entry was inserted. The interrupt flag is still restored and listeners are still notified, as before.

The `SelectionOverride` currently receives `videoRendererIndex` as its group index. The renderer index and the group index inside that renderer's track groups are different numbers. I am looking up the actual `TrackGroup` from `downloadHelper.getTrackGroups(periodIndex)` at `idx.groupIndex`, and then finding its position with `indexOf` on `mappedTrackInfo.getTrackGroups(videoRendererIndex)`. If the group is not found, `indexOf` returns -1. That case needs a look, because an override with -1 would be invalid.

The maps become `ConcurrentHashMap`, because they are touched from the Main-dispatched scope and probably from download threads too. That rules out null keys and values, and I should check that nothing stores them. Tests should pin four behaviours. First, a null desired resolution filters without throwing in both modes and respects the user-preferred cap in FMP4BR mode. Second, an interrupted URL-mode prefetch leaves the URL map empty. Third, the override targets the correct group when the renderer index differs from the group index. Fourth, concurrent add and remove calls on the maps do not corrupt them.